If the till stops partway through an order (crash, power loss, app killed), reopening the register gives no sign of the order that was being rung up, and the cashier loses it. The register should offer to resume that order or start fresh.

On the view-model side, every sync now writes the order draft to a journal before sending it. When a place is opened, the view model asks the journal replay for any left-over order at that place and puts the first one into `resumeAsk`. The ticket pane has nothing that shows this. I need a prompt in `TicketPane`, between the chips row and the done card, that appears only when `state.resumeAsk` is non-null. It is a `NoticeBanner` carrying the question, then a row with a primary "continue" button and a secondary "new" button. Each button takes equal weight, and they call `vm.answerResume(true)` and `vm.answerResume(false)`.

I am keeping it inline and not a dialog, to match the other banners and cards in this pane. `answerResume` clears `resumeAsk` first, so the prompt goes away after either answer. The `reg_resume_*` strings need adding. A UI test should check that the `register.resume` tag appears when there is a journal entry and is gone after either button.